The fans list screen modifies its list off the main thread. The background request adds each fan straight into the list the adapter is bound to. That can race with the UI and crash the list view. Also, when a later page fails to load, the page counter stays advanced and the pull-to-load spinner keeps spinning. Page data should reach the list only on the main thread, and a failed page load should leave paging consistent and stop the refresh indicator.

Right now the network callback parses each JSON item into a MyRelationSM and calls fansLists.add directly on the worker thread. Only after that does it post a message to mHandler. The existing comment says list updates go through mHandler so the adapter is touched only on the main thread, but the backing list is already mutated before that happens. I'll gather each page into a local ArrayList and pass it as msg.obj. In the 3215 case, I addAll into fansLists before the existing adapter logic runs, so both the first-page adapter creation and the later-page path see the full list. Building a local list is simpler than synchronizing fansLists or wrapping the loop in runOnUiThread, and it fits the handler pattern the class already uses. The unchecked cast is fine because only this code sets obj for 3215.

For -3215, if pageNum is above 1 the load was a "load more". pageNum was probably incremented before the request, so I decrement it so a retry fetches the same page, and I call myFansListView.stopRefresh so the indicator ends. I should check where pageNum is incremented to confirm the decrement is correct. A test should check that a failed page 2 leaves pageNum at 1 and the list unchanged, and that a successful page appends its items exactly once.